Lists whose rows come back typed "icon_name_line" (a topic's icon and name over a line) have no row view registered, so those topic rows can't be shown. The app needs that row type available from startup so any list that uses it renders the topics.

Today the Application's onCreate sets up Fresco and the crash handler, but it never tells BeanAdapter about a view for the "icon_name_line" type. BeanAdapter picks a row's view from its static dataViews map by type name, so without an entry those rows probably have nothing to inflate. I'm writing IconNameLineDataView, which inflates the show_icon_name_line_item layout and binds an icon and a name. Its item may be an IconName bean or the raw JSONObject where a list has no bean class, so binding goes through SafeJsonUtil.parseBean. When the icon is missing, the image falls back to topic_create_icon.

I register it in onCreate rather than from a screen. Registering per screen would leave the row undefined wherever a list built elsewhere meets the type first. onCreate runs before any activity, so the map is filled in time. A test should check that after the Application starts, dataViews maps "icon_name_line" to IconNameLineDataView. It should also check that binding works for both a bean item and a JSONObject item.